FragmentOneArticle and several sibling fragments still extend an in-house base fragment class and use a project-local event bus wrapper. Move them onto the standard AndroidX Fragment and the greenrobot EventBus so the screens depend on library types instead of these project-specific shims.

Today FragmentOneArticle extends com.BaseFragment and imports com.EventBus. Other screens are in the same position: GalleryFragment, PagerArticlesFragment, ListOfArticlesFragment and FeedFragment use BaseFragment, while CommentsListFragment and NewsFeedFragment use BaseFragment2. Event helpers vary too, with com.EventBus in some places and com.EventHub in FeedFragment. I am moving the whole set together rather than patching one fragment. That keeps the parent class and bus consistent across screens, and it lets PlayerPagerAdapter type its local as plain Fragment.

In this file the swap is only the superclass and the EventBus import. The code that calls getDefault, register and unregister should keep compiling against greenrobot, but I still need to check that it uses nothing only the old wrapper had. The bigger risk is BaseFragment itself. If it provided hooks, lifecycle overrides or automatic registration, FragmentOneArticle loses them silently, so I need to read it before deleting. A test should check that events still arrive after view creation and stop after the view is destroyed.